The OmniM flow fragment model, like many sibling GraphQL fragment models, does not compile cleanly. Its JSON-deserialization method calls a parser that can throw a checked IOException, but the method does not declare it. The model should compile and pass parse errors up to callers.

In StoryAttachmentTargetModels$OmniMFlowFragmentModel, the method `a(JsonParser, FlatBufferBuilder)` simply returns the result of StoryAttachmentTargetParsers$OmniMFlowFragmentParser.parseFromJson. That parser works on a Jackson-style JsonParser, so it probably declares IOException. The wrapper neither catches it nor declares it, and javac rejects this. I could catch the exception and wrap it in a RuntimeException, but that hides parse failures from whatever deserialization code calls this method. It would also differ from the many sibling models (XMAModel, MontageReactionsModel, the payments models and others), which are all being fixed the same way: add `throws IOException` to the signature and import java.io.IOException.

For this to compile, whatever interface or base method `a` overrides must allow IOException, and every caller must handle it or pass it on. I still need to check both. The body does not change. A build of the package is the main check. A small test that feeds malformed JSON should see an IOException come out rather than a wrapped runtime error.